The receipts screen still goes through the old in-house wrapper layer for several basic jobs. It uses those wrappers to load the brand logo, set up the toolbar, apply the status-bar inset and animate the app bar elevation, and it reaches the application context through the old accessor. We are retiring that layer across the mobile-pay screens, so this screen needs to use the standard androidx compat APIs, the app's Glide entry point and the current application and toolbar hooks. What the user sees must not change: the same padding under the status bar, the same logo and the same elevation animation.

Today `ReceiptsActivity` depends on the wrapper helpers at several points where it touches the platform. `buildIntent` builds its `Intent` from `AllPointRewardsApplication.context()`. `onCreate` calls `ToolbarSetup(this)` after creating the `ToolbarMixin`, and loads the logo with `GlideHelper.with(this)`. The root layout's insets listener gets a `WindowInsetsWrapper` and pads the coordinator by `e.topInset()`. The app bar animation sets elevation through `ViewHelper.setElevation`. The sibling mobile-pay screens, such as the deal card fragment and the transaction fragment, are moving off the same layer at the same time. So this file has to move with them, or it will stop compiling once the wrappers go.

Each replacement is a one-for-one swap: `GlideApp.with`, `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat`, `ViewCompat.setElevation`, the `onCreateToolbarMixin()` extension in place of the setup class, and the `AllPointRewardsApplication.instance` property. I could wrap the compat calls in a thin local helper, but that would just rebuild the layer we are removing. The androidx types already give what the wrappers gave. The logo address comes from an `AppConfig.logoUrl` extension in the config package. It reads a string resource and returns null when that resource is empty, so the file needs that import. I still need to check that `ApiClient.imageUrl` and Glide handle a null address without crashing, since an empty config now reaches them as null.

For the insets, I read `systemWindowInsetTop` from the compat object. It should match what `topInset()` returned, the status bar height, but I want to confirm the wrapper didn't use a different inset type. The listener must still return `e` unconsumed, as its comment promises, so that views further down still get the insets. Only the top padding is set, and left, right and bottom stay at zero, as now. `ViewCompat.setElevation` does nothing on very old API levels. That is probably how the wrapper behaved too, but it is worth checking against the project's minimum SDK.

A test should check three things. The coordinator's top padding must equal the dispatched top system-window inset, and the insets must be passed on unconsumed. An intent from `buildIntent` must still target `ReceiptsActivity` and carry the "receipts" parcelable list. The elevation update listener must apply the dp-converted value to the app bar layout. It is also worth a check that an empty logo config leaves the logo view blank and does not crash.